The app no longer builds against the current versions of the shared UI, login, fusion and driver SDKs. Their public methods now have descriptive names instead of single letters, and this application delegate still calls the old names when it sets up the style manager, activity and locale delegates, the fusion initializers, the driver initializer, the product theme and the toast. Update the startup code so it compiles against the new APIs. Startup behaviour, toast appearance and locale selection must stay exactly as they are, because every product flow depends on this initialization.

Today `onCreate` configures `ProductControllerStyleManager` with the application context and with an `ActivityDelegate` whose `a()` asks `ActivityLifecycleManager` for the current activity. It then runs `FusionInitializer.a`, `HebeFusionInitializer.a` and `DriverInitializer.a`. `setupProductTheme` builds a `ProductThemeStyle`, creates one `KFToast` that a lambda captures, and registers a `LocaleDelegate` whose `a()` maps the stored locale string to a `Locale`. Several of these single-letter entry points no longer exist on the library side. The library probably now has readable names such as `init`, `setActivityDelegate`, `getActivity`, `setLocaleDelegate`, `getLocale`, `create`, `getView`, `setIcon` and `setMessage`. Also, the dialog background on `ProductThemeStyle` is probably now set through a public `commonDialogBg` field rather than a setter.

This is a rename, so the fix should be mechanical. Each call keeps its arguments and its position in the sequence, and only the identifier changes, except the dialog background, which becomes a field assignment. I won't wrap the SDK in adapters or reorganize the setup. That would make the review larger and could shift initialization order, which the fusion and driver SDKs may depend on. Calls that still compile with their short names stay untouched: `productThemeStyle.c` and `d`, `dataEntity.a`, `ProductControllerStyleManager.c().a(productThemeStyle)`, and the `LoginFacade`, `OneLoginFacade` and `ReverseLocationStore` accessors. Whether they will also be renamed later still needs a look.

The overrides need care. Renaming `a()` to `getActivity()` and `getLocale()` must keep the bodies identical. The activity has to be fetched on every call and not captured once. The locale match has to stay exact and case-sensitive, with the fallback to `Locale.US` unchanged. `@Override` protects me here: if the interface method name is wrong, the build fails instead of silently leaving a dead method behind. In `showToast`, the icon must still be set before the message on the shared `KFToast`. The single instance created in `setupProductTheme` must remain the one every toast reuses.

The same upgrade breaks other modules, and they have to move with this file. `ProgressDialogFragment` overrides `setContent`, which becomes `setMessage`, and every caller in the payment, share, order-recovery and phone interactors has to follow. `QUPageFragment` is now generic, so the `is` checks need a star projection. `@ServiceProvider` takes a single class instead of an array. `AddressManagerCallback` now requires an `isLogined` implementation. `HeaderInterceptor` has to use setters for `cityId` and `utc_offset`. `gotoNativePage` is no longer an extension on the scheme string.

For verification, the main thing is a clean build. After that, a smoke test should launch the app and check four things. First, a toast still shows the icon together with the message. Second, progress dialogs still show their text and respect the cancelable flag, including after state restore. Third, the locale delegate returns zh_HK for "zh-HK" and `Locale.US` for "en". Fourth, the activity delegate returns whichever activity is in the foreground at the moment it is called.